The sheets test opens the details sheet and renames an item, but it never exercises the share button in that sheet. We want the test to confirm that tapping share brings up the share snack with its secondary text visible, and that the snack can be cancelled before the sheet closes.

Right now the test in SheetsTest opens details, checks that the name shown in R.id.details_name is "three", and checks that the database's most recent entry is named "three". Then it clicks R.id.details_close and asserts that the details VHView is hidden. The share action in the same sheet has no coverage, so a broken snack or a wrong layout would pass unnoticed. I'll slot the share check in right before the close step so the sheet is still open and the item already renamed. I'll click R.id.details_share and idle briefly to let the snack animate in.

Then I'll check three things. SnackUtils.isShown() should report true. R.id.share_snack_second_text should be VISIBLE. Clicking R.id.share_snack_cancel should dismiss the snack without side effects. After cancelling I'll idle again so the dismiss animation finishes, and only then click R.id.details_close. That way the existing close assertion still holds with the snack gone. No production code needs to change.